Gridded precipitation fails for a subbasin discretized as Structured when its cells are a different size from the precipitation grid's. For example, 0.5 DEG cells under a 1 DEG grid should simply average the grid over the subbasin's outline. Instead the compute fails, because the subbasin's cell indices are read as if they numbered the precipitation grid's own cells, which places them far from the grid. Such a subbasin should take the grid over its outline, so that structured basins at any resolution run against any precipitation grid.

In `SubbasinElement.getPrecipitation`, any subbasin with a `cellGrid` uses its cells under `GriddedPrecipitation`. It takes each cell's own grid value, weighted by the cell's area. That only makes sense when the cells are numbered as the grid's cells are, as with a cell file. A Structured discretization carries its own projection and cell size, and its indices count cells of that size. So with 0.5 DEG cells numbered 80–81 north and the grid at 1 DEG, the lookup treats index 80 as a 1 DEG row. That puts the cells about 40 DEG north of where they really are, and the compute fails.

I could rescale the structured indices into the grid's frame, but cells of another size do not map one-to-one onto grid cells. Partial overlaps would need real area weighting. The subbasin already has an outline, and the grid-over-outline path is the one a subbasin without cells uses. So I will make a Structured discretization give an empty cell list, which falls through to that outline path. Cell files keep their per-cell behaviour. I also need to update the Javadoc so it says the per-cell reading applies to cells of a cell file, numbered as the grid's. A probable gap remains: a Structured discretization whose cells do match the grid also goes by outline now. That should give the same volume up to the outline's accuracy, but it is worth a look.

The test in `MetRunFlowTest` should write eight 0.5 DEG cells in WGS 84 and set the discretization to Structured with cell size 0.5. It should outline the subbasin over the grid's two southern 1 DEG cells, with 4 MM west and 0 east. Then it pins the volume at 96000 M3: 2 MM in each of 48 hours on 1 KM2. A failure or a different volume would show that the cells are still being read in the grid's numbering.